JSON handling across the Android bridge goes through an opaque helper whose calls (a.p, a.k) are unclear at a glance. That makes the ad, account, notification and timer code, and the tests, hard to read and maintain. The wanted outcome is the same JSON behaviour through readable, named calls.

Today AdMediatorWrapper.onAdPaidEvent turns its FirebaseLogEventParamObject into a string with a.p from e.a.a.a and passes it to Utils.InfoToJs. The same class is used elsewhere: a.p serializes the account map in AccountHelperWrapper, and a.k parses NotifyObject in NotificationUtil and Utils.startTrainTimer and in the tests. What those one-letter methods do is unclear from the names alone. The call sites suggest a.p serializes and a.k parses into a given type, which fits fastjson's JSON.toJSONString and JSON.parseObject. So I call fastjson's JSON directly instead of wrapping a.p and a.k behind new helpers of our own. That adds no extra layer, and every call reads as what it is.

The payload sent to the script side must not change. Field names and the shape of the onAdPaidEvent and toConnectAccount strings, and how NotifyObject parses, still need a check against fastjson's defaults. The e.a.a.a import goes away in each file. Any remaining uses in files I haven't touched yet need the same swap. The existing ScriptSide and NotificationTest round trips should confirm parsing. A test should also fix the exact JSON that InfoToJs receives for an ad paid event.